The API helpers chain their follow-up steps through operators with unclear names, `.m(...)` and `.o(...)`, on the result of `execute(...)` and `saveUsersAsync(...)`. That makes the request-then-save-users-then-attach flow hard to read. It also ties these helpers to an unusual wrapper type. The chains should read as standard reactive composition, with the same behaviour as before.

Right now `loadAllLogs` and the logs request call `execute(...)` and follow it with `.m(bean -> ...)`, which hands the bean to `loadAllLogsUsers` or `loadLogUsers`. Those helpers each return another async source. They build a user map, call `UserManager.getInstance().saveUsersAsync(...)` and then `.o(flag -> attachAllLogs/attachLogs(bean, flag))`. By its usage, `.m` behaves like a flatMap, because the lambda returns a source. `.o` behaves like a map, because the lambda returns a plain bean. I am renaming them to `flatMap` and `map` respectively. I am not inventing new wrapper methods, because the same chain shape recurs in the reply, hall, voice-sing and user-extend APIs. Elsewhere, payment code is moving from the custom `ApiObservableSource` to standard RxJava `Single`/`SingleSource` and `io.reactivex.functions.Function`. Standard operator names fit that move.

This only compiles if `execute(...)` and `saveUsersAsync(...)` now return a type that exposes `flatMap` and `map`. I still need to check their return types. I also need to check whether the lambdas that throw checked exceptions, like `attachLogs ... throws Exception`, are accepted by the functional interface in use. A test should confirm that the logs requests still emit beans with users attached after saving.